The two-way switch settings screen decides almost everything by comparing sensor and channel types against bare numbers such as 260, 261, 304, 306–308, 336–338, 352–354, 4097, 4110 and 4112. Nobody reading the screen can tell which device each number means. The rest of the code already names these types in the shared sensor-type and channel-type definitions. I'd like this screen to use those names too, so it reads the same as the rest of the app and a renumbered type can't silently drift. The behaviour of the screen must not change at all.

Right now the activity hard-codes numeric type codes in several places. When no sensor exists for the address, it builds a default one with type 260, and the helper that assembles a temporary sensor uses 260 as well. The block that fills keyCodeList and hides the unused key panels branches on three triples: 306/336/352 for one key, 307/337/353 for two keys and 308/338/354 for three. The visibility checks for the 2.4G section and for DianliangView compare against 261 and 304. On the channel side, the filter over keyChannelMap, the grouping into type4105Channels, kongtiaoChannels and huiYuanChannels, and the on/off dispatch that calls changeUnitState all test raw values: 4110, 4112 and 4097.

Nothing here is broken in behaviour. The trouble is readability and coupling. The same code already calls SensorType.isBeiguang, SensorType.isNewBeiguang, ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA and ChannelType.SIMPLE_LIGHT_NEW by name, so the file mixes both styles, sometimes inside a single condition. As far as I can tell the shared definitions already provide a named constant for each of these literals. For example, FOUR_BUTTON_SWITCH_SENSOR, _2_4G_KAIGUAN, BEIGUANG_KAIGUAN and the BEIGUANG_KAIGUAN_DANJIAN/SHUANGJIAN/SANJIAN families with their _GAIZAO and BATONGDAO variants cover the sensor side. DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, DENGTOU_OR_HONGWAI_JICHENG_MAKU and SIMPLE_LIGHT cover the channel side. So no other file needs touching.

I could add small predicates such as an "isSingleKey(type)" helper instead of spelling out three constants per branch. That would decide the grouping of panel layouts as a new concept, though, and other screens probably have their own views on which types belong together. A one-for-one substitution keeps every condition exactly as it is, with the same operands and the same order. It is easy to review against the old literals. The grouping helpers can come later if they prove useful.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a device type to a different panel layout or channel bucket. Before touching each line I need to open SensorType and ChannelType and confirm the value behind every name. This matters most for 4110 versus 4112. One maps to the ZHUANGFA_MAKU kind and goes to kongtiaoChannels. The other maps to the JICHENG_MAKU kind and goes to huiYuanChannels. The filter near the key-channel loop already names DENGTOU_OR_HONGWAI_JICHENG_MAKU next to the raw 4110. That supports 4110 being the ZHUANGFA_MAKU value and not the JICHENG one, but I still want to check it. I also need the constants to be plain int so the == comparisons against getType() and getChannelType() keep working as primitive comparisons.

I deliberately leave the channel state values 240 and 242 alone. They are states, not types, and I won't guess at a name for them here. String key codes like "10" and "30" stay as they are too. The default sensor type still has to be identical in both the fallback path and the temp-sensor builder, so both use the same name.

A test should pin down that observable behaviour is unchanged. For each type in the one-, two- and three-key groups, it should check the resulting keyCodeList contents and which of zuoshangLL, zuoxiaLL and youxiaLL are hidden. It should check that e2_4 is shown only for types other than the 2.4G and backlight switch types. It should check that channels with the two MAKU types and the simple light type land in the same lists and take the same control call as before. It should also check that a freshly created default sensor still reports the four-button switch type.